Block and flow metadata with a bad enumerated value is not reported cleanly. A misspelled `metaDataType` (for example `OPERATR`), whether in a block's metadata file or inline in a flow, or an unsupported field `sbType` such as `float`, should give exactly one validation error that names the offending value. An inline operator block that has no configuration schema should make flow creation fail with a config-schema error. A user block whose schema is referenced as `classpath:` must be resolved through the class loader the block manager was given. Flow authors need to see what they mistyped.

Block metadata reaches the runtime by two routes. The block manager loads `META-INF/tcs/block-metadata.conf` files through a class loader. Flows can also carry `blockMetaData` inline, and `createFlowModuleFromIFlow` can receive an `IBlockInstance` whose `getInlineBlockMetaData` returns an arbitrary `IBlockMetaData`. For a value outside the allowed set, such as an unknown `metaDataType` or an unsupported `sbType`, I expect the current code probably fails late, or reports several knock-on problems, or reports something with a description that never mentions the bad token. I need to trace the exact path before changing it. The same goes for an operator metadata object whose `getConfigurationSchema` returns null, which probably surfaces as an exception and not as a `FlowValidationProblem`.

I want the schema validator to catch these values as ordinary schema errors at the point where the metadata is read. That gives one problem per mistake, with the raw value in the text. I prefer this to adding ad-hoc checks in every consumer of `getType()`, because the consumers would each have to agree on a problem type and wording. A bad value in a block file should map to `ProblemType.BlockInvalidMetaData`. A missing configuration schema on inline metadata should map to `BlockInvalidConfigSchema`, and `createFlowModuleFromIFlow` should return null.

Schemas named as `classpath:/...` need care. They must be opened through the loader that `BlockManager` was constructed with, not through the runtime's own loader. Otherwise a user block shipped in a separate jar fails to find its schema. To test that, `BlockManagerTest` needs a `load` overload that accepts a `ClassLoader` directly. A temp-dir `URLClassLoader` can then hold both the metadata and a hidden schema, and I can assert that the schema default of 7 for `size` comes through.

In `FlowTypecheckTest` the new test has to pin several things down. Loading a `typo` block set, which needs a fixture folder under `blocksets/`, yields exactly one error of type `BlockInvalidMetaData`. Replacing `blockID = Filter` with an inline `metaDataType = OPERATR`, or switching `sbType = long` to `float` in the input, gives exactly one error each, and its description matches `OPERATR` or `float`. An anonymous `IOperatorBlockMetaData` with a null schema is rejected with `BlockInvalidConfigSchema`. Asserting exactly one error, rather than at least one, is what guards against cascades.